The remote schemes, including WorkflowAppInputScheme, map wire keys with a JsonFieldName annotation imported from an unclear `unnamed` package rather than from the JSON library that does the parsing. Wire-name mapping should use Moshi's own annotation directly, so parsing behaviour is explicit and does not depend on an obscure indirection. Every key name and field must stay the same.

Each property of WorkflowAppInputScheme carries `@JsonFieldName(name = ...)` from `unnamed`. That includes id, nodeId, label, type, description, required, default, config, presentation and descriptionMedia. What that annotation resolves to is unclear. I want every scheme to use Moshi's `@Json(name = ...)` so the parser sees the mapping directly. The swap is mechanical: change the import to `com.squareup.moshi.Json` and rename each annotation, keeping each name string identical. This class has no other `unnamed` imports, so nothing else in it moves. The nullable types and null defaults stay exactly as they are, along with the untyped `default: Any?`.

The same swap has to go through every scheme using the old annotation. That covers snake_case ones like WorkflowScheme and WorkflowAppCostItemScheme. It also covers CreatorInfoResponseScheme, which used the positional form and needs `name =` spelled out. Comments that mention the old annotation, as in MultiPromptShotScheme, need rewording too. A test should parse a sample input payload and check each field fills from its key. It should also check that a payload with keys missing still yields nulls.